Every activity with the shared title bar wires it up by hand. Each one finds tv_back and tv_title, sets the title text and attaches a click listener that calls finish(). This code is copied across many screens, including group management, contact book, friend add and price display. The same title-bar behaviour should come from one place, so screens stay consistent and new ones need only state their title.

GroupManagerActivity's initView looks up tvBack and tvTitle. It sets the title to "分组管理" and gives tvBack an anonymous OnClickListener whose only job is finish(). The same block appears almost word for word in PriceDisplayActivity, CompanyFriendAddActivity, FriendAddActivity, ContactBookActivity, GroupPicActivity, AdministratorManagerActivity, ChangeGroupActivity and probably more. Every subclass already extends BaseActivity, so that is the natural home. I'll use a single initTitleBar(String) there that finds tv_title, sets the text, and binds tv_back to finish(). That beats a separate helper class or an include-based custom view, because the layouts already share the ids. BaseActivity still needs a check that it can find them after setContentView.

In each activity I call initTitleBar after setContentView and drop the two fields, the listener and the imports that are now unused. The View import stays here for btAddGroup's listener. TextView goes unless other code still uses it, as in AdministratorManagerActivity with tvRight. tv_right stays per-activity for now. A check should confirm, screen by screen, that the title text is unchanged and back still closes the activity.